When numeric adhoc grouping uses non-integer values, the last bucket overshoots the range. Its label and its upper bound use the step-based end rather than the configured end, so labels misstate the range. The last bucket should stop at the real end value.

In NumberAdhocGroup each bucket runs from start to tempEnd. The integer label already handles the final bucket: when start + step > end it shows end instead of tempEnd - 1. The non-integer label always prints tempEnd, though. The upper CommonCondition also always uses tempEnd, and it switches to operator 5 for the last group so that the end value is included. So for decimal ranges the last bucket is labelled and filtered up to tempEnd, which can lie beyond end. The label then disagrees with the data range the user set.

I'll use the same start + step > end test that already picks the operator. In the non-integer label and in ccB's value, I'll substitute end for tempEnd when that test is true. Reusing the existing test keeps the label, the operator and the bound in step. The integer label stays as it is, and now agrees with the condition as well. A test should cover a range whose length is not a multiple of step. It should check that the final group's display ends in end and that its inclusive bound equals end, for both integer and decimal data.